The ad and connection callbacks name their override parameters `p0` or `it`, which makes the failure-handling code hard to read. They should use names that say what the value is, such as the ad error or the message. Logging and event reporting must not change.

In `AdMobFullScreenCallback`, `onAdFailedToShowFullScreenContent` receives its `AdError` as `p0`. It logs through Timber and passes `p0.message` to `EventUtil.onAdShowFailed` together with `AdsManager.adMobXAdAfterConnectedUnitId`. The name tells a reader nothing. The same `p0` or `it` naming appears in the other callbacks: the before-disconnect full-screen callback, the native ad listener, both load callbacks, and `RetrieveErrorCallback.invoke`. I rename the parameter to `adError` here and in the before-disconnect full-screen callback, and to `loadAdError` or `message` in the other callbacks, so each handler says what it reports.

This is a rename only. A Kotlin override may choose its own parameter names, so the signatures still match `FullScreenContentCallback`, and the logged text and reported values stay the same. A named-argument call to these overrides would be the one thing that breaks. That seems unlikely for SDK callbacks, but I should still check. No new test is needed. The existing build and any callback tests only need to keep passing with `onAdShowFailed` receiving the same message.